The account statistics tabs pager adapter still extends the old pager base class from the `pager` package. The shared base adapters have been consolidated, so this adapter should move to the current state-based base so it stays consistent with the rest of the app and keeps compiling.

Right now `TabsPagerAdapter` takes a `Fragment` and a list of `StatisticsProTabModel` and extends `BaseFragmentAdapter` from `pager`. It overrides `createFragment(position)` to build each page from the tab model at that position. The shared adapters now live in an `adapter` package as `BaseFragmentStateAdapter`, probably a thin wrapper over ViewPager2's `FragmentStateAdapter`. So this class needs to switch its import and superclass. The constructor argument stays a `Fragment`, and `createFragment` keeps its body.

Before swapping, I still need to check that the new base takes a `Fragment` in its constructor and expects the same overrides. In particular I want to know whether `getItemCount` is abstract there or handled differently. Other adapters built on the old base probably need the same move, and that has to happen before the old class can go away. A quick test should confirm the adapter reports one page per tab and builds the right fragment for each position.